The node class behind the torrent's file tree has renamed its members: the file-index getter, the method that gathers the nodes under a folder, and the folder's checkbox-state field. The files adapter still uses the old names, so it no longer builds. It needs to work against the renamed node API with no change in behaviour. Per-file checkboxes and ratings still write to `fk`. A folder checkbox still applies to every file beneath it. Files at index 2000 or above are still ignored. Folders still show their own checked state.

The adapter reads a file's position with `getFileIndex()` in five places: the click handler, the checkbox handler (twice), the rating handler and `getView`. For a folder it calls `collectChildren(items)` and then applies the checkbox state to every file in that list. It also sets a folder's checkbox from the public field `checked`. The node class now exposes these as `getIndex()`, `collectAll(...)` and `selected`. This looks like part of a wider naming cleanup, since `MenuUtils.refreshMenu` becomes `applyShowAsAction` and the detail fragment's views are renamed in the same sweep. I am updating the call sites to the new names rather than adding old-name aliases to the node class, because aliases would leave two names for each member and hide the rename.

The semantics must carry over exactly. `getIndex()` still has to return -1 for a node with no file, because the rating handler returns early on `index == -1 || index >= 2000`. The `< 2000` guards stay as they are. The one I need to check is `collectAll`. The adapter's comment says the folder's state goes to every file below it, not only its direct children, so `collectAll` must walk the whole subtree, as the old method presumably did. The adapter skips non-file entries, so it matters less whether the list also includes folders. `selected` must mean the same as `checked`, and I should confirm whatever sets it on folders was renamed too.

A test should check the following. Toggling a folder sets `fk` for nested files in subfolders. Files at index 2000 or above keep their `fk` values. A rating change on a folder node leaves `fk` untouched. A folder's checkbox reflects `selected` after the list is rebuilt.